In the hot-match score lookup in MatchHttpApi, two loops walk collections through raw Iterator variables and cast every element back to its bean type by hand. This produces unchecked and raw-type compiler warnings and hides the element type from readers. The loops should use properly typed iteration with no casts, and their behaviour should stay exactly as it is.

Right now searchScheduleListItemBeans is iterated with a raw Iterator, and each element is cast to SearchScheduleListItemBean before being wrapped in a HotMatchScoreBean. Further on, hotMatchScoreBeans is walked with another raw Iterator, and each element is cast to HotMatchScoreBean before its match field is checked. The lists probably already declare their element types, so the casts can't fail. They only exist because the iterator variables are raw. I'll give each iterator its type parameter, Iterator<SearchScheduleListItemBean> and Iterator<HotMatchScoreBean>, and remove the casts.

I could turn these into enhanced for loops. But the second loop sits inside an unusual while(true) that returns after sorting, and I'd rather not restructure that control flow in a typing cleanup. Keeping the explicit iterators leaves ordering, the null guard on searchScheduleListItemBeans, and the skipping of items with a null match exactly as they are. I still need to confirm that both lists really are declared with these generic types, or the typed iterator() assignment won't compile. Nothing else needs to change. A test only needs to check that the hot match results and their focus flags come out the same as before.